When the screen rotates while the coupon popup is open, the system rebuilds the activity and the dialog. The rebuilt dialog no longer knows its coupon code or image URL, so tapping the get-coupon button breaks. The popup should survive recreation with its coupon data intact.

Right now the constructor stores couponCode and imageUrl only in plain fields, then calls showDialog. When the activity is recreated, for example on rotation, the system restores the dialog fragment through a fresh instance, probably via a no-argument path. That instance never sees those values, so initView and the click handling run with null fields. Putting the values into the fragment's arguments Bundle fixes this, because the system hands the arguments back to the recreated fragment. I could override onSaveInstanceState instead, but arguments are the standard carrier for construction-time data and need no extra restore logic.

initView should read both values back from getArguments() before it builds the views. I still need to check whether the activity field is also stale after recreation, since initView resolves ids through it. The test shows the popup with its loaded bitmap, then calls main.recreate(), then clicks iv_get_coupon. It asserts that PortraitWebDialog opens, which shows the coupon data survived.